The form design action still casts every element taken from a simple layout block's item cell list to `SimpleLayoutBlock.FormItemCell`. Those casts are redundant now that the list returns cells directly. They add noise in the places that read items for display, reset cells to Null items, and place items at a row/column position. They also produce "unnecessary cast" warnings. Please clean these spots up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same cells are read and written at the same indices.

In several methods of `FormDesignAction`, the code checks that `targetBlock` is a `SimpleLayoutBlock` and then walks `block.getItemCellList()` by index. Each element it pulls out is explicitly cast to `SimpleLayoutBlock.FormItemCell` before use. In some places it reads the cell's `FormItem` and skips `NullItem` entries. In one it fills each cell with a "Null" item from `smartFormFactory`. In another it computes `(row - 1) * block.getColumns() + col - 1` and stores an item into the cell at that index. The casts look like leftovers from a time when the list was raw. I expect `getItemCellList()` now returns a list typed to `FormItemCell`. If so, the compiler flags every one of these casts as redundant.

The fix is simply to drop the cast at each of those assignments and keep the declared type `SimpleLayoutBlock.FormItemCell`. I could instead switch the index loops to enhanced for-loops. I'd rather not, because the index `i` is used elsewhere in the same loops, for example `GETROW(i, block.getColumns())`, and the placement code needs a computed index anyway. Keeping the loops as they are limits this to a pure cleanup with no control-flow change.

Before doing this I still need to confirm the declared return type of `getItemCellList()` in `SimpleLayoutBlock`. The removal only compiles if the list is parameterised with `FormItemCell`, or with a subtype of it. If it turned out to be raw or typed more loosely, removing the cast would break the build. Then the right move would be to fix the generic signature instead. Nothing changes at runtime: the cast was a no-op check on values that already have that type. No other files need to change for this. It may still be worth checking whether other callers of `getItemCellList()` carry the same casts.

There is no new behaviour to test. A successful compile with the warnings gone is the main check. Existing tests of form design should still pass: loading items for display, clearing a block, and placing an item at a given row and column. A test that places an item at a specific row/column and reads it back from the same cell would pin down that indexing is unaffected.